The search results screen still calls the base drawer activity's old helpers for setting up its layout and title and for showing the unknown-error dialog. The base class's helper API is being renamed, and the screen needs to keep compiling and behaving the same: same layout, title and error alert.

SearchEventListActivity sets its content with setContentLayout(R.layout.search_list) and its title with setScreenTitle(R.string.events_search_title). When the clicked row yields a null event, it calls showAlert with the generic unknown-error title, message and the "app_unknown_error_alert" tag, then returns. The same helpers are being renamed across the other drawer activities: EventBarActivity, EventSelectActivity and the event list activities are moving to setupToolbar, setTitleFromResource and showDialogFromResources. So this screen has to follow. I keep the same resource IDs, the same dialog tag and the early return. Nothing else in the class changes. Keeping a local wrapper around the old names would only leave two vocabularies in use.

I still need to check that setupToolbar really inflates the layout as setContentLayout did, and doesn't only configure the toolbar. I also need to check that showDialogFromResources still uses the tag to de-duplicate. A quick check should confirm that the search screen shows its title, and that a null row still brings up exactly one unknown-error dialog without closing the screen.